Comments and Javadoc in IncidentManager say "Entities_incident" in many places where they should just say "incident". It looks like a stray find-and-replace artifact, and it makes the notification, warning and severity documentation harder to read. It also suggests a type or package that the comments don't actually refer to. Please clean these comments up so they read naturally, and fix any grammar that breaks as a result, such as "a Entities_incident". Runtime behavior must not change. This is a documentation-only tidy-up.

IncidentManager's comments keep using the token "Entities_incident" as though it were a plain noun. It shows up in the Javadoc for notifyAllClear and in its inline comment about the last incident being pending. It appears in performWarning's early-return comment and in the block comment above the severity color selection. It is also in the remarks about zooming to the incident's location, launching the incident card, and resetting mLastIncidentSeverity when there is no primary incident. The Javadoc for the severity-to-color method, the getter for the primary incident's severity, and the button-press handler description carry it too, as do the two comments in the geometry checks for medium and low severity. The surrounding text already says "incident" elsewhere, for example "primary incident is pending" and "the incident's severity", so the odd token is clearly a mistake and not deliberate terminology.

Where the token came from is unclear and doesn't matter here. What matters is that it reads as if it names a class, which could send a reader looking for a type that these comments don't describe. The fix is to replace it with "incident" everywhere it appears in prose.

I'm only touching comments. I considered also fixing nearby code oddities that catch the eye, like the doubled semicolons after geometryPolgonToBounds calls or the "Polgon" spelling in that method name. I'm leaving them out. Renaming a method is a code change with callers elsewhere, and mixing it into a comment cleanup makes the change harder to review. The doubled semicolons are harmless and belong in a separate tidy-up. I'm also not changing the tab-versus-space indentation on the comment lines, to keep the change minimal.

There are a few spots to be careful with. In the severity Javadoc, "a Entities_incident notification" has to become "an incident notification", because a straight substitution would leave "a incident". The medium and low geometry comments both say "if there's an incident severity containing the user" after replacement. That phrasing is a bit loose, but it's accurate enough and I'll keep my edits to the token itself. I'll check that no string literals, resource IDs or identifiers contain the token, because changing those would alter behavior. R.id.notice_incident_total and INCIDENT_NOTIFICATION_ID, for example, must stay as they are.

Nothing else in this file needs to change in step. Another search of the project for the same token is probably worthwhile, since a leftover artifact like this rarely lands in just one file. Any other occurrences can be handled separately.

No test can meaningfully pin down a comment edit. The useful check is that the file compiles and that the existing behavior of notifyAllClear, performWarning and the severity calculations is untouched. A quick search afterward should confirm that "Entities_incident" no longer appears anywhere in IncidentManager.